The binding base classes, including the drawer/toolbar/fragment-container one, currently extend a local `binding.ViewBinding` type instead of the standard AndroidX data binding base. They should sit on the AndroidX data binding library so that generated subclasses and library code work with them consistently.

`MainDrawerBinding` extends `binding.ViewBinding` and calls its constructor as `super(0, _root, _bindingComponent)`, with the local-field count first and the binding component last. The sibling bases (`AddButtonBaseBinding`, `DividerBinding`, `TabsBaseBinding` and others) follow the same pattern, and all of them are moving to `androidx.databinding.ViewDataBinding`. That class's constructor takes the binding component first, then the root view, then the count. So switching the parent is not enough: I also have to reorder the arguments to `super(_bindingComponent, _root, 0)`, or it probably won't compile, because the int and the Object swap positions.

The count stays 0, since these bases observe no fields. The constructor's own parameter order stays as it is. Some bases, such as `DividerBinding` and `IconTextBaseBinding`, take the binding component last in their own signatures, and only the super call changes. Subclasses and callers of `MainDrawerBinding` still need a look, along with whether anything else references `binding.ViewBinding`. A test should inflate the drawer layout and check that `drawerLayout`, `toolbar` and `title` are non-null and that `getRoot()` returns the root view.